The comment dialog's length limit misbehaves. It compares against what should be the text before an edit, but it actually sees the already-edited text. When the cursor is at the very start, the trimming tries to delete a character that does not exist. Comments over the limit should be trimmed reliably and never crash.

The watcher in `CommentDialogFragment` saves `previousText = s` in `beforeTextChanged`. That `s` is the same editable that changes afterwards, so by the time the later callback checks `previousText.length() > 2000`, it reads the new length, not the old one. The fix is to store a copy with `s.toString()`, so the check really reflects the text before the edit. Keeping a reference and re-reading it later cannot work, because the object itself mutates.

The trimming then calls `s.delete(selectionStart - 1, selectionEnd)` to drop the character before the cursor. With the cursor at 0 that start index is -1, and `delete` probably throws. I'll only trim when `selectionStart > 0` and update the comment to match. If the cursor is at 0, nothing sits before it to remove, so the trim is skipped. A test should cover an edit that pushes past the limit with the cursor mid-text, and one with the cursor at position 0 where no exception is thrown.